The kmaps portlet data beans cast items to KmsKmapsMain even though the lists and iterators they read from are already typed to KmsKmapsMain. These casts add noise and draw redundant-cast warnings. They should be dropped so the code is cleaner, with the JSON output staying exactly the same.

In KmsKmapsPortlet, the loop calls latestKmapsList.get(i) and casts the result to KmsKmapsMain before reading fdId and docSubject. KmsKmapsListPortlet and KmsKmapsPersonalPortlet do the same with iterator.next() on an Iterator<KmsKmapsMain>. In those two the iterator's type already gives KmsKmapsMain, so the cast does nothing. For latestKmapsList, dropping the cast only compiles if the list is declared with the KmsKmapsMain element type. I need to check that declaration, and whatever findPage(hqlInfo).getList() returns, before I rely on it. If it turns out to be a raw List, I would type the declaration rather than keep the cast.

I am only removing casts. Loop structure, JSON keys and escaping all stay as they are, so runtime behaviour should not change. Other portlet classes probably have the same pattern and are worth sweeping in the same pass. A clean compile with no new unchecked warnings is the main check. An existing portlet test that compares the produced JSON would confirm the output is unchanged.